The abstract base for every TA SDK outcome is called TaResult2. The trailing digit says nothing, and it reads like a leftover sibling of TaResult. I want the base type renamed to a descriptive name across the backend, the repository interface and the login dispatch code, with no change in behaviour.

Today DispatchTask's case 0 casts its typeTag to TaResult2 and then branches on the concrete subclass, for example resetting secure preferences on AbsentTaError. Every error and result class in app.payee.backend extends TaResult2, and TaRepositoryApi declares refreshSession, getTaError, getTaResult and getTaStatus as continuations of TaResult2. Right next to it sits an unrelated TaResult, the one getLastResult returns, so the "2" suggests a version or a duplicate that does not exist. I am choosing to rename the class in place to TaOutcome rather than merge it with TaResult. TaResult is a separate type with its own callers, and merging the two would change semantics.

The rename has to be complete: the abstract class and its two constructors, every subclass's extends clause, and the javadoc in EmptyTaError and DefaultTaError that mentions it. It also reaches the import and cast in DispatchTask, plus the cast and comment in LoginActivityEnrollmentHandler. Other references in the project probably still need a search. Nothing runtime changes except the class name, so compilation is the main check. A test should still confirm that an outcome handed to the enrollment handler reaches DispatchTask's case 0 and is handled the same way.